The document list screen cannot tell order types apart. Whether the user opens customer orders, supplier orders or warehouse movements from the menu, the screen gets the same empty document type. Every branch matches, so it loads all three lists together, the refresh button ends up bound to whichever request was set last, and tapping a document always takes the warehouse-movement path. Each menu entry should load only its own kind of document, and the confirmation title, the next screen and the refresh should follow that type. The screen also has to keep working with the current HTTP client library.

Right now every type check in ListaEncomendas compares `tipoDocumento` against the empty string. The menu also puts an empty string in the intent for the orders, supplier-orders and warehouse-movements buttons, so in `onCreate` all three blocks run. That fires `getEncomendas`, `getEncomendasFornecedor` and `getMovimentosArmazem` one after another, and `btnListar` is reassigned three times, so the last listener wins. When a document is picked, `tipoDocumento == ""` is always true, so it always opens `ConfirmaLinhasMA` the warehouse-movement way. The title test `!= "" && != ""` is always false, so the "Abrir o Movimento de Armazém" wording never appears. In the refresh routine the `else if` on the same empty value can never be reached.

The root cause is that the document type sent between screens has no value. I can see three real kinds: customer orders, supplier orders and warehouse movements. I'm giving them the short codes "EC", "EF" and "MA" and using those on both sides. Menu sends "EC" from `btnListaEnc`, "EF" from `btnListaEncForn` and "MA" from `btnConferirMA`. ListaEncomendas then picks the matching service call in `onCreate` and in the refresh routine, and routes "MA" to `ConfirmaLinhasMA` both where it takes the lock and where it handles the `resultMaquina == "false"` case. The title check becomes "not EC and not EF", so only movements get the movement wording.

I'm keeping the string extra and the if-chains rather than adding an enum or a `when`. The type is already sent as `tipo|…` to the server in the `Connection_2` parameters, and `ConfirmaLinhasMA` reads the same extra and branches on it. Plain codes keep the server contract and that receiver consistent with no wider refactor. ConfirmaLinhasMA needs the same treatment: "EC" or "MA" for the one product query, "EF" for the supplier one.

Some related empty values get fixed in the same pass. In ConfirmaLinhasMA the movement confirmation calls `Connection_2` with a blank service name, which now becomes "ConferenciaMovimentosArmazem". Two dialog positive buttons have no label and will read "Confirmar". The stored "operador" value is split with an empty separator in Menu and with a space in ConfirmaLinhasMA, so `[1]` is probably wrong or out of range. Both should split on "|". The lock that ListaEncomendas takes with "AdicionaBloqueio" is never released, so the teardown in ConfirmaLinhasMA, next to where the broadcast receiver is unregistered, should call "RemoveBloqueio" with the same `tipoReal`, document number, line 0 and device id. Menu's `btnArrumos` now opens `Localizacoes`, and I still need to confirm that activity exists and is registered.

On the HTTP side, the four background tasks call `response.body()`. With the client version the project is moving to, `body` is probably a property, so these become `response.body`. The `body!!.string()` still sits inside the existing try/catch, so a null body behaves as it does today.

Edge cases: if an intent arrives with no extra, an empty code or an unknown code, no list loads at all, where today an empty code loads everything. That is still better than firing three queries. Any other caller that starts ListaEncomendas with an empty string needs a look. A test should start the screen with each code and check that exactly one service name is requested. It should check that opening an "MA" document goes to `ConfirmaLinhasMA` with the movement title while "EC" and "EF" do not use that title. It should also check that refresh with "EF" calls `getEncomendasFornecedor`.